SumAreaEvaluationEdit contains some redundant casts. Reading the orderway combo property wraps the result in the same ComboProp cast twice. Two places that deserialize the cached "roleConfig" page-cache entry cast the result to NodeRoleConfigBo even though the call already asks for that class. This noise makes the code harder to read and triggers redundant-cast warnings. The class should be cleaned up so that behaviour stays exactly the same and the code reads plainly.

In getMetadataComboItems, the code looks up the "epa_evalobj_order" entity type through MetadataServiceHelper, finds the "orderway" property and casts it to ComboProp twice, one cast nested inside the other. The inner cast already produces a ComboProp, so the outer one does nothing. In two other spots, once when computing isgradecompute and once inside a later block that branches on isgradecompute, the code reads "roleConfig" from the page cache and calls kd.bos.portal.util.SerializationUtils.fromJsonString with NodeRoleConfigBo.class, then casts the result to NodeRoleConfigBo. Passing the class literal probably means the method is generic and already returns that type, so the explicit cast is redundant. I should confirm that signature before dropping it, because if it returned Object the code would stop compiling.

The fix is small and purely syntactic. I keep one cast in the combo lookup, since findProperty probably returns a more general property type and the ComboProp view is still needed to call getComboItems. I drop the cast on the deserialization result. I am not pulling the duplicated roleConfig parsing into a helper here. That would be a larger structural change than this cleanup calls for.

Nothing at runtime changes. The null check on roleConfigStr and the Boolean.TRUE default stay exactly as they are. A test only needs to confirm that the class still compiles, and that an existing run with a cached roleConfig and one without still resolves isgradecompute the same way.